In the interstitial code, closing an ad can destroy a different ad. The popup and full-screen loaders share one interstitial slot. If a second load starts before the first ad is closed, the first ad's close handler tears down and clears whatever is in the slot, and that is the newer ad. Closing one interstitial should release only that ad and leave any newer one loaded. The full-screen path should also match the popup path: an ad that is no longer valid should never be shown, and the caller should only get onAdDisable.

Today both loadInteractionExpressAd and loadFullScreenAD assign a new UnifiedInterstitialAD to the shared iad field. Their onADClosed handlers call iad.close(), iad.destroy() and then set iad to null. The handler reads the field when the close fires, not when the ad was created. If another load ran in between, the field points at the newer ad. That newer ad gets closed and destroyed and the reference is dropped, while the ad that was actually closed is never destroyed. The old comment already admits that a newer load replaces the field, but the handler does not account for it.

Each listener needs its own ad, not the shared field. The listener is an anonymous class passed into the constructor whose result I want it to hold, so it cannot refer to a plain final local assigned from that same call. I'll use a one-element final array, own, and fill it in the same assignment that sets iad. The close handler then closes and destroys own[0]. It clears iad only when iad == own[0], so a newer load keeps its slot. I prefer this to dropping the shared field, because other methods in this holder probably rely on iad, and that still needs a check. It is also less work than giving the listener a named class with a setter.

In the full-screen path, onRenderSuccess calls showFullScreenAD and only afterwards checks isValid(). An invalid ad is shown and onAdDisable follows a show call. The comment there says the popup path checks validity first. I'll reorder the full-screen path the same way: show the ad only when it is valid, and otherwise call only onAdDisable.

Edge cases: a close for an ad that is no longer in the slot must still destroy that ad and leave the field alone. A close for the current ad must still null the field so the next load starts fresh. Alongside this, the native wrapper's loadSortAd should treat a missing data list like an exhausted one and report onAdDisable. The YLH native plugin's unsupported-type branch should guard against a null callback.

The test should load two interstitials in a row and close the first. It should then assert that the second is neither closed nor destroyed and that the holder still holds it. A second test should cover a native position answered with code 200 and no data list, which should end in a single onAdDisable.